Several small robustness bugs in the file utilities need fixing. When preset image paths are built, a dot in a directory name (for example "/sd/my.photos/img.jpg") truncates the whole path. The asset copy leaks its input and output streams if reading or writing throws. Directory creation crashes when the path is a single leading-slash segment with no further "/". The single-file and directory delete helpers report success even when deletion actually fails. Callers rely on these helpers, so the paths must come out right, streams must always be closed, and the return values must be accurate.

Right now the preset path comes from `imgPathList.get(i).split("\\.")[0] + tmp`, which cuts at the first dot anywhere in the path. The comment even admits that directory names count. So any dotted folder produces a path that doesn't exist, and `queryThumbnailPath` is then queried with it. I'll find the last "/" and look for the first dot only after it, so that a name like "a.b.jpg" still becomes "a" + tmp, matching the old behaviour within the file name. If the name has no dot, the whole path gets the suffix instead of being cut. I'm not using `lastIndexOf(".")` because that would change how multi-dot file names behave.

In the asset copy, `myOutput` and `myInput` are closed only on the straight-line path, so any IOException from `read` or `write` leaks both. I'm keeping the explicit nested try/finally rather than try-with-resources, since the project's language level probably still needs checking. Output closes first, and input closes in an inner finally so it still runs if closing output throws. `myInput` is opened before the try, so it is never null there.

In the directory-creation routine, when the path starts with "/" it is trimmed and `strIndex` is recomputed. If no "/" remains, `path.substring(0, -1)` throws. Returning false in that case fits the method's boolean contract. I'll need to check whether callers expect single-segment names to succeed; they probably always pass a trailing-slash path.

The file helper ignores the `File.delete()` result, and the directory helper only acts on it when it succeeds. The file helper sets the flag to true regardless, and the directory helper sets it through a redundant if. I'll assign the result directly. Tests should cover these cases: a dotted directory path, a file name without a dot, and a multi-dot name; a leading-slash single segment returning false; delete returning false on an undeletable file; and streams closed when writing throws.